The base binding activity has fallen out of step with the main-thread posting contract it implements and with the loading dialog it drives. It still expects a queue-clearing call and a message-update call that no longer match what those types offer. The activity, and every screen built on it, must compile and behave as before. Work posted to the main thread through the activity must still be dropped when the activity is destroyed. Loading-message updates must still reach the dialog. The base fragment needs the same treatment so both base classes stay consistent.

Today BaseBindingActivity implements MainThreadPoster and calls clearQueue() in onDestroy before super.onDestroy(). Its loading-message method, after the isFinishing guard, forwards to loadingDialog?.updateMessage(message). The poster contract now probably expects implementers to supply post, postAtTime, postDelayed, getHandler, removeRunnable and removeAllCallbacks themselves, with removeAllCallbacks taking over from clearQueue. The dialog's update method is now probably updateLoadingMsg. Either mismatch stops the class compiling, so the whole module breaks.

I don't want each base class to reimplement handler bookkeeping. So every override delegates to MainThreadPosterHelper and passes this as the owner. The helper can then keep per-owner handlers and tokens in one place, and removeAllCallbacks(this) drops only that owner's pending work. I still need to check how the helper stores owners, because a strongly held activity reference would outlive onDestroy. The call order in onDestroy stays the same: callbacks are removed first, then super runs. BaseBindingFragment gets the same six overrides, and its onDetach switches to removeAllCallbacks. Subclasses need a sweep too. DrumModeSelectActivity, for example, refers to mBinding, which now has to be binding, so I'll search for other stale references to either name.

A test should post a delayed runnable from an activity, destroy the activity, and assert the runnable never runs. A second test should confirm that removeRunnable cancels a single runnable without touching others. A third should check that two owners sharing the helper don't cancel each other's work. The loading-message path should still do nothing once the activity is finishing.